A few points in the star path inside StarDrawable have coordinates that are an order of magnitude too large (around 10005), far outside the roughly 0–1000 space the other points use. The stray spikes distort the star's shape and bounds. These points should be brought back within the intended range.

StarDrawable builds its outline from a long series of path.lineTo calls. Nearly every coordinate lies between 0 and about 1000. Two do not. One vertex has x = 10005.0f and another has y = 10005.75f. Each pulls a long spike far outside the shape, which warps the path's bounds and probably the scaling of the whole star. These look like typos with an extra digit. The same 100xx/101xx pattern appears in many sibling drawables, where the value is cut to a four-digit figure such as 1009.0f or 1019.0f rather than clamped to 1000.

I clamp each bad value to 1000.0f. I keep the other coordinate of each point as it is (945.895f and 435.0f). I don't try to guess a "true" value, because the existing numbers give no sound basis for one, and 1000 keeps the point on the edge of the shape's space. A useful test builds the drawable's path and checks that its computed bounds stay within 0–1000 on both axes.